The splash screen's device check sometimes decides against a list that is not there yet. When the allow-list fetch finishes, the check should always use exactly the list just fetched. Otherwise a device can get the wrong verdict depending on thread timing.

Today, when message 1 arrives, SplashHandlerCallback calls NetworkChecker.isMacAllowed with activity.pendingNames. That field is probably filled in by SplashDataLoader from the return value of the fetch. But NetworkChecker sends message 1 to the handler before it returns myListofMacs. So the main thread can handle the message before the background thread has stored the list. The check then reads null or an older list. I don't want to add locking or ordering around a shared field. The cleaner fix is to make the message carry the list itself: NetworkChecker sets mesg.obj = myListofMacs before sending, and the callback reads (ArrayList<String>) message.obj. The class comment and the SplashDataLoader comment should then say that message 1 carries the list.

The cast is unchecked, so every sender of message 1 has to put the list in obj. I still need to look for any other place that sends what = 1, and at how isMacAllowed handles a null list. I also need to check whether pendingNames is still used anywhere once this is done. A test should start from the launcher against the sample catalogue. Since the sample allow-list names no device, it should pin down that the splash reliably shows "Your device is not allowed to use this application."